The per-tick armor procedures have cryptic names: ElectrumArmorg, Godarmorg, T4, T5. The warning text uses the same names, e.g. "Failed to load dependency entity for procedure ElectrumArmorg!". These say nothing about which armor piece or hook they belong to. They should be renamed so each one names its armor set, the helmet, and the tick event. Then the code and the log warnings can be traced without guessing.

Right now the Electrum helmet's onArmorTick builds a dependency map holding only the entity and calls ElectrumArmorgProcedure.executeProcedure. The other pieces do not override onArmorTick, as the comment above the helmet says. The procedure class carries the same unclear name, and its missing-dependency warning echoes it. I'm renaming the procedure so the name gives the armor set, the slot and the hook: ElectrumArmorHelmetTickEventProcedure. This follows the registry names already used for the items, like electrum_armor_helmet. In this item class that means the import, the call inside onArmorTick, and the comment that names the procedure. The behaviour stays the same: the same map, the same key, the same single call.

I'm doing the same rename for the God, Life Essence T4 and T5 helmets so the naming is consistent. I'm renaming the classes rather than just editing the log strings, because the class name and the warning text should match. The rename changes the warning text, so the existing test in BonusesTest has to expect "Failed to load dependency entity for procedure ElectrumArmorHelmetTickEvent!" and the LifeEssenceT4ArmorHelmetTickEvent world warning. The test should still check both cases: a missing key logs the warning, and a key present with a null value returns silently. Any other references to the old names in unseen files probably need a look too.